The QR code scanner's slice of the app state never changes when scanner actions are dispatched to the store. Starting a scan flow, granting camera permission, loading the user's own code, scanning a code and resetting all leave the state as it was. The root reducer should update the scanner state, so screens reading it see the changes.

Today RootReducer runs each action through the airdrops, profile and wallet-tab reducers. It returns the same state instance when all three return their input unchanged, and otherwise it copies the new slices into AppState. RootReducer never passes the qrCodeScannerState field to any reducer, so scanner actions pass through it unnoticed. I am adding a call to reduceQrCodeScanner next to the others. Because that reducer returns the same instance for unrelated actions, I can include it in the identity check. That keeps the "nothing changed, return state" shortcut working, and subscribers are not woken needlessly.

The scanner module also registers a bloc with SelectingReducer over ReceiveReducer. I should probably check that this bloc and the root reducer do not both write scanner fields in ways that conflict. A test should dispatch each scanner action and check the matching field. It should check that ScanReset clears scannedQrCode. It should also check that an unrelated action returns the exact same AppState instance.